The view injector for the FAQ question view holder still looks up its title text and question list through the opaque `finder.a` lookup and wraps each result in `ButterKnife.Finder.a`. It should use the readable `findRequiredView` lookup and plain casts, matching the other injectors now being cleaned up, so the binding code is easier to follow.

Right now `inject` in FAQAdapter$ViewHolderQuestion$$ViewInjector calls `finder.a(source, id, description)` for ids 2131427902 and 2131427903. It passes each view through `ButterKnife.Finder.a(view)` before casting it to TextView for `textTitle` and LinearLayout for `listQuestions`. The names `a` tell a reader nothing. The sibling injectors (DrivingModeViewHolder, CustomDialogFragment, ErrorHolder and others) are moving to `finder.findRequiredView` with the result cast directly. Doing the same here keeps them consistent. The helper wrapper is probably just a generic cast, so dropping it should not change what ends up in the fields, though I want to confirm that.

I keep the same ids, the same description strings ("field 'textTitle'", "field 'listQuestions'"), the shared `view` local and the field order. Only the lookup call and the cast change. I assume `findRequiredView` reports a missing view using that description, but I need to check this against the Finder class. A test should inflate the question layout and confirm both fields are bound to views of the right type. If a view is missing, it should fail with the field description in the message.